The ear cap cleaning screen calls the shared exception-guard helper in the old argument style, which probably no longer matches how that helper is now declared. It should build against the current helper while keeping its broadcast handling and teardown protected from exceptions.

Right now the activity wraps two spots with `safeCall(this) { ... }`, passing the owner as the first argument. One is the anonymous `BroadcastReceiver`'s `onReceive`, which calls `handleStateBroadcast(intent)`. The other is `onDestroy`, which calls `releaseReceiver()` after `super.onDestroy()`. The shared `safeCall` in the utils package probably now takes the owner as its receiver, so these call sites must become `this.safeCall { ... }`. I'd rather follow that than add an overload back, since two forms of one helper would spread. I need to keep the same owner object at each site. Inside `onReceive`, `this` is the anonymous receiver. Inside the `also` lambda, `this` is still the activity, because `also` hands its value over as `it`.

Nothing else in the logic changes: `super.onDestroy()` still runs first, and the guarded blocks are the same. Other call sites, such as the earphone fragment that imports `safeCall`, probably need the same update, and that is worth a project-wide search. A test should pin down that an exception thrown from `handleStateBroadcast` does not escape `onReceive`, and that `onDestroy` still releases the receiver even if release throws.